The reading screen's tucao (bullet comment) code is hard to follow because its fields are named after things they are not. The bottom bar that the tucao listeners show, hide and slide is called a menu bar. The flag and setter that drive the play/pause icon are named after audio scrolling, though they control the tucao loop. The field that remembers whether the loop was on is named after page turning. The post button is really the switch button. Please rename these so the names match what each piece does, with no change in behaviour.

Today TucaoExitModelListener works through ReadActivity fields whose names point the wrong way. For code 1052672 it calls setAudioScrollEnabled(false) and stores imageContainer.getTucaoLoop() into pageTurnEnabled, so the loop can be resumed later. For 2097152, 3145728 and 6291456 it sets tucaoMode to 0 and shows menuBarView and tucaoContainer. The branch that checks tucaoMode 1 or 2 also hides the edit container or the hint view. For 5242880 it sets the gone drawable on tucaoPostButton. After the switch, every code ends with a postInvalidate limited to menuBarView's bounds.

The cause is naming, not logic. setAudioScrollEnabled only stores the flag and flips the pause/play image on audioScrollIcon, which is the tucao loop button. menuBarView is the tucao controller bar that TucaoControllerToggleListener slides in and out. I could add comments and leave the names alone, but the same fields are read across several listeners and comments would drift. A plain rename to tucaoControllerView, setTucaoLoopRunning, tucaoLoopWasOn and tucaoSwitchButton fixes this at every use site. The rest of the same sweep fits the same cleanup: the page up/down and loop buttons, tucaoInputButton, messageHandler and statusBarRefreshRunnable. detailLoadFailed and imageListLoadFailed become detailLoaded and imageListLoaded. That pair reads as the opposite sense, so I still need to check how they are assigned and tested, so the new name matches the value actually stored.

Every reference has to move together, or the build breaks. That covers ReadActivity's field declarations and setter, TucaoEnterModelListener, TucaoControllerToggleListener, ImageDisplayListener, this listener, and the findViewById wiring in doCreate. Values must stay the same: the same View constants, the same pause, play, visible and gone drawables, and the same 300 ms TranslateAnimation. The comment that still says "menu bar's rectangle" can stay, since it describes the region.

No behaviour should change, so tests should pin the current effects under the new names. Exit code 1052672 should leave the loop button on play and record getTucaoLoop. Exit code 5242880 should put the gone image on the switch button, and enter code 5242880 should put back visible. Three of the codes that reset tucaoMode should leave the controller and the tucao container visible. An unknown code should still invalidate only the controller's bounds.